The Brightcove concurrency-monitoring data source no longer compiles against the current shared API client and logger. It must build again, with the existing debugMode flag still deciding whether requests are logged and stopSession still logging its delete result.

BrightcoveConcurrencyMonitoringDataSourceImpl passes its debugMode constructor argument to GsonApiClient as a named argument, debugMode. In stopSession it logs the delete result through AppLogger.logDebug with named arguments tag and message. Both calls fail because the client now takes the logging flag as allowLoggingRequests, and logDebug takes msg instead of message. The cause is only the parameter names at these call sites. The behaviour stays the same.

I keep the class's own public parameter named debugMode and forward it to allowLoggingRequests. The caller that builds this class now passes debugMode = !screenProtection.enabled, so renaming our parameter would break it again. That means request logging is on exactly when screen protection is off. Tests should check that the class compiles, that the flag reaches the client's logging setting, and that stopSession still logs "session stop - " followed by the result without returning anything to its caller.